When two requests go through the same response parser before the main thread gets to the first decryption, both results end up at the listener of the later request, and the earlier caller never hears back. A failed decryption or a malformed response body also reaches no one, so the caller waits forever with neither data nor an error. The end-city list is also not delivered as city-selection data the way the start-city list is. Each answer should reach its own request's listener, every parsing or decryption failure should reach that listener as an error, and the end-city list should arrive like the start-city one.

At present `HandlerResponseResults` keeps one `mSendHandler` field and replaces it on every `parseResponse` call. `DecryptRunnable` runs later on the handler's thread and only then reads `mSendHandler` to send the plaintext. If a second `parseResponse` happens before the first runnable runs, the first result goes to the second request's handler, and so to the wrong listener. The smallest fix is to have each runnable capture the handler as it is when the runnable is built. A field initializer on the inner class (`handler = mSendHandler`) is evaluated at construction, inside that same `parseResponse` call, so it holds the right handler. I considered making the parser one-shot, or passing the handler through the constructor. Capturing at construction is enough and keeps the call sites unchanged. I also update the field's doc comment to describe the new behaviour.

The second issue is silence on failure. In `DecryptRunnable.run`, any exception is only printed. In the compressed-response branch, a missing "response" key only logs. The `JSONException`, `IOException` and `DataFormatException` catches at the end also only print. The listener never gets `OnError` in any of these cases, so the caller is never told anything. I will call `OnError` in each of these places: "解密失败！" for a decryption failure, and "数据解析异常！" for the parse paths. The runnable should report through its captured `handler.listener`, not through a shared field, so the error goes to the same request that made the runnable. The comments saying a `DataFormatException` is "only printed" and that nothing reaches the listener need rewording to match.

Third, the city-selection mapping only runs when `getStartCity(url)` is true, so `RequestURLs.SITE_END_CITY_URL` responses skip it. Both lists are city-selection entities, so I add the end-city URL to that condition. One thing to check: the condition uses `url.equals(...)`, so a null url would now throw if `getStartCity` returns false. The url probably always comes from `RequestURLs` constants, but that is worth confirming.

Tests should pin down three things. First, two `parseResponse` calls made before the main looper idles each deliver to their own listener: one success with its data, one server error with its message, and no cross-over. Second, a compressed end-city answer reaches its listener as a `GsonCitySelecetionResponseEntity`. Third, ideally, a corrupt payload produces an `OnError` and not silence. Robolectric's main-looper shadow lets me queue both runnables before any of them runs.